The home screen drawer has search and genres entries, but picking either one does nothing beyond closing the drawer. Only the live streams entry opens a screen. Users need the search entry to open the discover tab so they can look titles up. They need the genres entry to open the genres tab so they can browse and sort titles. Back should return home, as it does for live streams.

Today c_2's onNavigationItemSelected handles only R.id.nav_live. It replaces R.id.fragment_container with a StreamingFragment, adds the transaction to the back stack and commits. Every other menu item falls through, and the drawer simply closes. The menu probably already holds nav_search and nav_genres, so the fix is to treat them the same way. I'll pick a fragment from the item id: a DiscoverFragment for search, a GenresFragment for genres, null otherwise. If it isn't null, it gets the same replace, addToBackStack and commit. That keeps one transaction path for both new entries instead of copying the block twice. I'll leave the live branch as it is. I'll also update the class comment to name the three tabs.

Opening DiscoverFragment only helps if it does something. It needs its view model factory injected, a search call on SearchViewModel, and a results list. GenresAdapter needs to swap its placeholder entries out once the first paged list arrives. A Robolectric test should pick each drawer entry through performIdentifierAction and check which fragment sits in fragment_container. It should then check that genres sorted by rating lists the expected titles, that a search for "harbor" shows its matches, and that a word with no matches shows the empty state.